If Google Play still holds an unconsumed purchase for a single newspaper issue, for example because the app stopped before it finished handling a payment, the user has no clean path forward. Tapping buy on that issue should hand the existing purchase to the newspaper API and then consume it in Play. The access screen should then close as it does after a normal successful buy. Otherwise the user is stuck with a purchase that is neither delivered nor cleared, and cannot buy the issue again.

The newspaper access screen opens from the newsstand when an issue such as "12 dec." is tapped. Its buy button starts a Play purchase of a single-issue product. The existing tests cover the error path: a toast with newsstand_download_error, the activity not finishing, and the progress container going back to GONE. What is probably missing is handling for a purchase Play already holds for that product. Play does not allow buying an unconsumed one-time product again, so the flow has to deal with the purchase that already exists.

When buy is pressed, I want the flow to check whether Play already holds a purchase for that product. If it does, the flow sends that purchase token to the newspaper API, as it would after a fresh purchase, and consumes it only after the API accepts the token. Consuming first would risk losing a purchase the backend never recorded. The existing success path, which finishes the activity, should then run. Starting a new purchase and waiting for Play's "already owned" response is the other route the code suggests, but checking up front avoids the extra dialog. I still need to look at how GoogleBillingManager exposes queries and consumption, and whether the test billing setup supports granting a pending purchase.

The test should pin down the whole sequence. It grants a purchase for "nl.peldalio.krant.issue.android.01" with a token the API treats as paid, taps buy, and waits for the activity to finish. Then fetchPurchases(PurchaseType.PRODUCT) must return no tokens, which proves the purchase was consumed and not just ignored.